The rules managers for QR code, search and URL-to-appid each hard-code their own file names: the bundled asset path under "dcloud/" and the on-disk cache name such as "DCloudQRCodeRules.data". In QRCodeManager the cache name appears three times, in reading, saving and the isInitialized check. A typo in one spot, or a later rename applied to only some spots, would quietly break caching or initialization detection. The names should each be defined once in a shared place, with no change to any name on disk or in assets.

Today QRCodeManager opens "dcloud/qrcode.json" from assets. It reads and writes the cache through FileUtil.readData4Disk and saveData2Disk under "DCloudQRCodeRules.data". isInitialized uses the same literal with getFileStreamPath to decide whether a cache exists. If these three copies of the cache name ever drift apart, isInitialized could report true while reads find nothing, or the reverse. SearchEngineManager and Url2AppIdManager repeat the same pattern with their own literals.

RulesManager is the natural single home. It already coordinates these managers and holds shared settings such as RULES_SP. So I plan to refer to constants there, QR_CODE_RULES_ASSETS_FILE and QR_CODE_RULES_CACHE_FILE, plus matching search and URL ones. Their values must be exactly the current strings. Otherwise existing installs lose their cached rules and fall back to the asset defaults. I am not adding per-manager constants because RulesManager is probably where higher-level code already looks for rules configuration. It also keeps all cache file names visible together, which helps avoid collisions. In RulesManager I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and reads better.

Behavior should stay the same, so tests should pin the constant values. A cache file written under the old name has to be read back unchanged, and isInitialized must still return true when that file exists. The asset load must still resolve the bundled qrcode.json. The same checks apply to the search and URL managers. Each constant still needs a check that it is defined in RulesManager with the correct value.